The photo list builds its entries by tagging each one with a bare number for its view type, even though a named item type exists for that purpose. The literal can silently drift from what the adapter expects. Entries should be tagged through the existing named item type so the list stays consistent and readable.

In three places where PhotosFragment fills imagesPaths, each photosData entry gets setViewType(2). A comment beside the first says the value 2 is meant to match TYPE_ITEM, and that onCreateViewHolder inflates the photo layout whatever the type is. So nothing renders wrongly today. The coupling rests only on that comment, though. If TYPE_ITEM is ever renumbered, or the adapter starts branching on the type, these entries would quietly get the wrong type.

I'll pass TYPE_ITEM directly in all three spots rather than adding another constant or helper, because the named value already exists and is what the comment points to. Behavior should not change as long as TYPE_ITEM is 2, and I still need to confirm that value. The comment that mentions "view type 2" could stay, but it would read better without the number. A simple check is that entries added on each of these paths report TYPE_ITEM from getViewType.